Edits to a task step can be silently lost. While a step's data is being uploaded, the user may change the step again. When the upload finishes, the stored record is overwritten with the uploaded version marked as unchanged. That discards the newer edit, and it also drops the marker that would get it sent on the next upload. Newer local edits must survive an in-flight upload and still be uploaded later.

Today changeTaskStepData saves the step model with isChanged = true, and the upload path reads the stored model. If isChanged is set, it calls uploadTaskStepData and then saves the same snapshot with isChanged = false. The upload suspends, so a save from saveTaskStepNps or a similar caller can land in the window between reading stepModel and writing it back. The final write then replaces the newer data with the old snapshot and clears the flag. The user's change is gone locally and never reaches the server.

I want the clear-flag write to happen only if the stored record is still exactly the snapshot that was uploaded. So I re-read with getTaskStepData(taskId, stepId), compare it to stepModel, and save the copy with isChanged = false only when they are equal. This relies on the step model having value equality, which it probably does as a data class given the copy calls, but I should confirm that. The check and the write must be atomic with respect to other saves, so I add a Mutex and wrap both that block and the save in changeTaskStepData with withLock. I keep the upload outside the lock so that a slow network call does not block user edits. If a concurrent edit happens, the record stays marked as changed and the next call sends it again, which is the outcome I want. The mutex is per interactor instance, so it only covers saves that go through this object. Writes to the repository from elsewhere would need a separate look.

A test should suspend uploadTaskStepData, perform a save during it, then resume. The newer data must remain stored with isChanged = true. Without an interleaving save, the flag must still be cleared after a successful upload.